The audio focus manager is hard to read and maintain. Its parameters and locals have meaningless names such as z, i, z2, z3 and f. One local variable is named after the AudioFocusHandler type. A focus request's result is stored back into the playback-state parameter. The field that links a PlayerImpl.Holder to its player has an unclear name, and every class that reaches the player through it inherits that confusion. The method comments describe arguments only by those opaque names.

Please give these things descriptive names so the focus logic can be understood and changed safely. Behaviour must stay exactly the same.

Today requestFocus takes a boolean z and an int i. When i is 1, or when focusGain is not 1, it abandons any held focus and returns 1 or -1 depending on z. If z is false it returns -1. Otherwise, if focus is not already held, it requests focus. It does this through a lazily built AudioFocusRequest on SDK 26 and above, or through the older requestAudioFocus call with a stream type on lower versions. A result of 1 sets focus state 1 and returns 1. The method works, but the names hide what it does. From the surrounding logic, z is playWhenReady and i is the playback state. The worst spot is that i is overwritten with the value the audio manager returns. After that, the variable means something else and the later `i == 1` check is easy to misread as a playback-state test.

The constructor has a related readability trap. A local variable of type AudioManager is named AudioFocusHandler, and that is also the name of the nested listener class built a few lines later. The same thing happens in the pre-26 branch, where a local of type AudioFocusHandler is also called AudioFocusHandler. The code compiles, but reading it means untangling a type from a variable that carries its name. In notifyFocusState the holder, and in setFocusState the player, is stored in a variable called resultCallbackHolder, and the player is reached through a field named this$0. I can't tell what either name is meant to say.

My plan is a rename only, with no change in logic. The parameters become playWhenReady and playbackState. z2 becomes shouldAbandon, z3 becomes willPauseWhenDucked, and f becomes multiplier. setFocusState's argument becomes state, notifyFocusState's becomes playerCommand, and onAudioFocusChange's becomes focusChange. AudioFocusHandler's constructor parameter drops its trailing 2. For the request result I'll declare a separate local int result rather than reuse the parameter, so playbackState keeps one meaning for the whole method. I also considered moving the duplicated request logic into helpers. I'm leaving it alone, because the goal is clarity with zero behavioural risk, and restructuring the SDK branches would make a pure rename harder to check.

The Holder field changes from this$0 to player. That is not local to this class. PlayerImpl declares the field, and ResultCallback's invoke reads it to get the player's metadata, so both have to change with it. I'll search the project for any other use of this$0 on Holder, because a missed one breaks compilation. The upside is that a missed reference fails loudly at build time rather than silently. The Javadoc on requestFocus and notifyFocusState mentions i, so those comments need the new names too.

Some edge cases need care. In the constructor, renaming the local to audioManager shadows the field. That is fine because the assignment already uses this.audioManager. In the pre-26 branch, a local audioManager already shadows the field, and I'll keep that as is. The new result local must be assigned on both SDK branches before the `result == 1` check, and it is. The literal values must stay exactly as they are, including the 0.2f ducking multiplier, the focusGain check and the message arguments to sendMessage.

Because nothing should behave differently, a test should pin down the current contract. When playbackState is 1, requestFocus abandons focus and returns 1 or -1 following playWhenReady. With focusGain 1 and playWhenReady false, it returns -1. When focus is already held, it returns 1 without a new request. A granted request returns 1 and sets state 1, and any other result refuses playback. For setFocusState, moving between states 0 and 1 should send no volume message, and entering state 3 should scale the player volume by 0.2.